The settings test in AppTest toggles the error and time options, but it never picks a theme. A dark choice is never checked to see if it is saved or reaches the game grid. The test should pick dark, check that it is stored, and check that the grid draws with the dark background, so theme regressions get caught.

Right now the settings test lists the screen's texts, including "system", "light" and "dark", and clicks "Highlight errors" and "Show time". It checks the checkbox state and the "highlight_errors" and "show_time" preferences, then goes back, continues, and waits for "Mistakes: 0". Nothing looks at the theme options, so a broken theme choice would pass the test unnoticed. I want the test to click "dark" and assert that the "settings" preferences hold "dark" under "ui_mode".

The harder part is the screen after returning. Waiting only for "Mistakes: 0" may finish before the grid exists. I'll widen the idle condition so it also waits for grid() to be non-null. Then I cast it to GridView and compare grid!!.colors.background with SharedHelpers.color(0xFF0E1A2B). This pins down that the dark palette reaches the drawn grid, not just the preference. That colour value probably needs a check against the palette's definition. The existing time assertion stays as it is.